The AES encryption helper builds its Base64 output with `sun.misc.BASE64Encoder`, a JDK-internal class that the Android runtime does not provide. Encryption should work in the app, producing standard Base64 text with no embedded line breaks.

Right now `AESCryptUtil.encrypt` runs the cipher in ENCRYPT_MODE with an `IvParameterSpec` and encodes the encrypted bytes with `new BASE64Encoder().encode(...)`. That class lives in the JDK's internal `sun.misc` package. Android does not ship it, so this call is probably failing at build or run time. I'll switch to `android.util.Base64.encodeToString` and drop the `sun.misc` import. `java.util.Base64` is another option, but it depends on the minimum API level, which I still need to check. The Android class is available from API level 8.

The old encoder inserts line breaks into long output. I'll pass `Base64.NO_WRAP` so the result is one clean line that works inside JSON or URL parameters. Whoever decrypts the value must accept unwrapped input, and that still needs a look. A test should confirm that a long plaintext gives output with no newline and that it decodes back to the same ciphertext bytes.